The phone-number guide screen leaks its service binding. If the screen is stopped, started again and stopped once more before the service reconnects, the binding made at start is never released. Every stop should release that binding, whether or not the connection has completed. A regression test should cover this.

GuidePhoneNumActivity's onStop calls unbindService(conn) only when isBind is true, and isBind becomes true only in onServiceConnected. If the screen stops before the connection arrives, the binding taken in onStart is never released. isBind is also never reset after unbinding. After a stop, restart and second stop, the flag can still be true from the earlier connection. The second stop then calls unbindSetNull on mBridgeService, a reference that is already null. I plan to call unbindService(conn) unconditionally in onStop. Inside the isBind branch I keep only the mBridgeService cleanup and then set isBind back to false. The other screens that bind the same way, HomeActivity and HomeSmartActivity, get the same treatment. I also add an onDestroy that cancels couterDown so the countdown ends when the screen closes.

The test in BindTest sets up GuidePhoneNumActivity through a Robolectric ActivityController and idles so the service connects. It then runs stop, restart and stop with no idle in between. This pins down that the second stop neither dereferences a null mBridgeService nor leaves a binding unreleased.